Decibel readings should reach the screen on the UI thread. A reopened screen should keep showing live levels, not just the first one. Today readings are delivered on the sampling thread. Also, only the first screen's handler is ever used, so a recreated screen never updates.

Right now SoundRunnable delivers each Decibel by calling handler.dispatchMessage(msg). That runs handleMessage straight away on the sampling thread, not on the handler's looper. So any view the handler updates is touched off the main thread. I switch to sendMessage, which queues the message on the handler's own looper. With a main-looper Handler, the screen updates on the UI thread. The other fix is in getInstance. Today the first handler wins and later arguments are ignored. A recreated activity therefore gets the old instance still bound to the dead handler.

I don't want to start a second runnable per screen, because one sampling thread should serve the process. So later callers replace the instance's handler instead. Because the sampler thread reads that field while the UI thread writes it, I make handler volatile. The Javadoc has to change to match. Tests should pin three things. The text must not show a new level until the main looper runs. Denied permission must leave INSTANCE null. A reopened screen must show new readings.